The login tests carry their own private helpers for entering a phone on the login screen, signing a new user up through the register screen, and reading which activity the app started last. A new set of tests for the home screen needs the same flow: sign a user up, then look at where the app goes. Copying the helpers would duplicate them. I want the sign-up flow and the "which activity started last" check available to every app test, so that home-screen tests can be written without repeating the login tests' setup.

Right now the login test class defines three private helpers. `enterPhone` opens LoginActivity, types a phone, taps the confirm button and follows wherever the app goes. `register` casts the result to RegisterActivity, requests a code, types the code from `smsCode(phone, "30")` and a password, then confirms. `nextActivity` drains the application's started-activity queue and returns the class name of the last intent. Several login tests call `register` first, and the first one checks that the app lands on IndexActivity.

The home-screen tests I am about to write need a logged-in user before they open IndexActivity, which means the same register flow. They also need `nextActivity` to check that a goods card opens its detail screen. Because these helpers are private to the login test, the only options are to copy them or to move them into the shared base class, AppTestCase. Moving them is the obvious choice: the base class already holds `open`, `type`, `click`, `follow`, `binding`, `toast` and `smsCode`, and `enterPhone` and `register` are built entirely from those.

Once they live in the base class, I am renaming `register` to `signUp`. That name states the outcome, a new user who is now logged in, and it no longer suggests the helper is bound to RegisterActivity. It can bind on a plain Activity and leave the binding type to the `binding` call, with no cast. I am also changing `nextActivity` so it does not assume every started intent has a component. Home-screen code might start an implicit intent, and `getComponent()` would then return null and the call would crash. So when there is no component, it returns the intent's action. The login tests only compare against IndexActivity's class name, so that change should not affect them. Separately, `open` will record the opened activity as the top of the ActivityManager's task list. App code that reads the running tasks probably depends on this. I have not checked which code does.

In the login test itself, the calls to `register` become `signUp`, and the three private helpers are deleted along with the imports RegisterBinding, RegisterActivity, and LoginBinding. One test, `badPhoneIsRefusedWithoutARequest`, still needs LoginBinding, so it uses the fully qualified name in place of the import. I still need to check whether the `RuntimeEnvironment` import and the static `shadowOf` import are now unused in this file. The base-class versions are `protected static` where they can be, and `signUp` is `protected`, so callers in the subclasses stay unchanged.

The existing login tests should keep passing exactly as before. They confirm that `signUp` still logs the user in with the given mobile number and lands on IndexActivity, that a registered phone routes to the password screen, and that a password reset works. The new home-screen tests use `signUp` and `nextActivity` from the base class, which shows the helpers are actually shared and not just relocated.